The raster plugin's code is hard to read because of names that hide what things are. In the constant-raster overrides the time argument is called `value`. The incoming cell in `applyData` is called `matrix`. The view and mouse-handler constructors take throwaway `_o`/`_v` parameters. There are also redundant casts and an unused local. I want these cleaned up so the code says what it means, with no change in behaviour.

In `Raster`, `setValue` and `getValue` both swap their double argument for `DEFAULT_OFFSET` when `isConstant()` is true. That argument is the time coordinate, not a cell value, yet it is named `value`. The comment above says a constant raster ignores the time argument, so the name contradicts it. I'll rename it to `time` in both methods. The substitution logic stays identical, so reads and writes still line up at offset 0.

In `applyData`, the incoming object is cast to `IndexedValue` and its index is set on the context. Calling that object `matrix` is misleading, because it is a single cell, so I'll name it `cell` and the source index `source`. The `(Object)` cast on `cell.value` is probably redundant. I still need to confirm that `Convert.toDouble` has no overload that would now be chosen differently. The same question applies to dropping the `(Double)` cast in `reset()`'s `fillCells(null)`. If `fillCells` is overloaded, a bare null could become ambiguous or bind to another overload, so the compiler has to confirm it resolves to the same method.

`parseSavedState` declares `Context pctx = null` and never uses it, so it can go. In `RasterView` and `RasterPixelMouse` the constructor parameters become `owner` and `view`, and `RasterView` now assigns through `this.owner`. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a constant raster still returns what was written regardless of the time passed in.